The article web-view activity is hard to read because many locals and parameters have one- or two-letter or meaningless names: `str`, `ua`, `rm`, `it`, `m`, `vi`, `item`, `item2`, `url2`. A reader has to trace each one back to learn what it holds. In the back-key handler, `item` is actually a whole back/forward history list, which is misleading. I want these renamed to names that say what they hold, across this activity and similar spots elsewhere, with no change in behaviour. That includes the JavaScript bridge, sharing and forwarding, reporting, opening in a browser and back navigation.

Today the activity works, but its names hide intent. The JavaScript bridge methods `showDescription`, `showContent` and `showImg` each take a parameter called `str`. The report action builds a `GroupReportModel` named `rm`. The browser action creates an `Intent` named `it`. Two near-identical blocks pick the first visible message into `m` to work out `content`, `conversationLogo` and `msgType`. The room-forward result fills an `AldeRioInfo` called `vi`. In `onKeyDown`, the `WebBackForwardList` is called `item`, and the previous entry and its URL are called `item2` and `url2`. That reads as though the list were a single entry.

The fix is purely renaming. I want names that state the role of each value: `description`, `pageContent`, `imgUrl`, `userAgent`, `reportModel`, `intent`, `firstMessage`, `targetRoom`, `backForwardList`, `previousItem` and `previousUrl`. The same pass covers other classes that use terse names like `mediaSize1`, `obj`, `cm`, `o`, `s` and `t`, so the codebase stays consistent.

The two duplicated message-summary blocks invite extracting a shared helper, and that would be worthwhile. It changes structure, though, and I want this pass to be reviewable as name-only. So I rename `m` to `firstMessage` the same way in both blocks and leave them duplicated. I also leave the field-like local `tittle` alone in the activity-result code, since it falls outside the names I'm targeting here. The one non-rename touch is dropping the `(IM)` cast on `getVisibleMessages().get(0)`. I believe that list is already typed to `IM`, so the cast is probably redundant. The compiler will confirm it, and if the element type turns out to be wider, the cast has to stay.

The main hazard is shadowing fields. The class has fields `content`, `url` and `imageUrl`, and the bridge methods assign to `content` and `imageUrl`. If I named the parameter `content`, the assignment `content = content` would silently stop updating the field. That is why I use `pageContent` and `imgUrl` rather than the obvious names. I also need to check that `description`, `userAgent`, `intent` and the other new names don't collide with existing fields in this class or `BaseActivity`. For `@JavascriptInterface` methods, parameter names aren't visible to the page script, which calls by method name and argument position. Renaming them therefore doesn't affect the bridge, and the method names themselves stay untouched. Likewise `postImToNet` and `onLoaded` elsewhere are overrides, and renaming their parameters doesn't change their signatures.

Nothing else has to change in step. No public method, field or string is renamed, and log tags and messages keep their text apart from the interpolated variable. The comparison `!previousUrl.equals(url)` keeps the same semantics, including the `index > 0` guard before reading the previous entry.

Since behaviour must be identical, the test is a clean build plus a walk-through of each touched path. A page that reports a description, content and image should still fill the share content, falling back to `url` when empty, and, when `imImage` is empty, set `imageUrl` to the image only for a valid URL and to "" otherwise. The user-agent should still end with " lianxi_browser". Reporting should still pass the URL, title and the right account id. "Open in browser" should still launch a view intent. Forwarding one message should still produce the correct summary for voice, image, video, type 5 and text. Back should skip a history entry whose URL equals the current one.